The tests read button enabled state, label text and seekbar value through wrapper convenience getters such as getEnabled, getText and getValue. They should read these from the underlying Android view instead, so each assertion checks what the real widget reports. This applies to MainMenuTest and the other game tests.

MainMenuTest checks that the resume button is enabled when a saved game exists and disabled after each back-press round. It does this by calling menu._resumebutton.getEnabled() on the wrapper. Other assertions in the file already go through getObject(), for example getObject().getAnimation(). So the fix is to ask the wrapped view directly with getObject().isEnabled(). The sibling tests make the same move: text comes from getObject().getText().toString(), and the seekbar value from getObject().getProgress(). I am not adding a helper in GameTestBase. Calling the Android API inline is already the file's style and keeps each check readable.

Only the accessor changes. The assertTrue and assertFalse logic stays as it is, along with the saved message, the resumeShows counts and the animation checks. getVisible() stays on the wrapper in GamePlayTest, so that convention is mixed for now. The enabled state should still read true with a save and false without one in each loop pass. Other tests that use wrapper getters still need a look.